The list screen layout now has a scroll navigation element, a LinearLayout with id scroll_navigation. The list screen's view binding has no way to reach it, so code that wants to wire up or toggle that navigation row has to look it up by hand. The binding should expose it like the other children. Binding should fail clearly if the view is missing.

Today ListBinding holds the root FrameLayout and exposes recyclerView, contentLayout and scrollContainer. Its static bind walks each required id through ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and reports the missing resource name in a NullPointerException. There is nothing for the new scroll_navigation view. I add a public final LinearLayout field named scrollNavigation and append it as the last constructor parameter. Appending keeps every existing argument in its current place, which matters because the arguments are positional. In bind, the lookup uses the same pattern as the others: set id, cast, break on null. Then I pass the result to the constructor. I spell out android.widget.LinearLayout in full so I don't have to touch the import list. The sibling bindings for the main screen, main content and scroll detail get similar additions at the same time.

Because the view is required, any layout variant that uses this binding but lacks scroll_navigation will now fail bind. That includes any other configuration-qualified layouts, which I still need to check. Since the lookup is by id, the error text will name scroll_navigation correctly. Anything else that calls the constructor directly must pass the new argument. A test should inflate the list layout and check that scrollNavigation is non-null. It should also check that bind, given a view tree without that id, throws with a message naming it.